The emulator tests each spell out the same polling lambda to wait for the game canvas to reach a state, and they pick timeouts that differ from test to test. That makes them noisy and gives them inconsistent patience. I want one shared way to wait for a canvas state, and one shared way to reach the title menu.

In NewGameTest, after the wipe starts and SELECT is released, the test waits for state 6 within 5000 ms and then for state 10 within 10000 ms. It writes the full `waitFor(() -> (Integer) Emulator.get(canvas, "state") == n, timeout)` lambda each time. The other tests do the same, with 5000, 10000 or 15000 ms timeouts, and Emulator's own newGame paths repeat the state-10 wait too. A short timeout on a slow step, such as the 5000 ms wait on state 6 here, can fail for no real reason.

I'll add a `state(canvas, n)` helper on Emulator that waits on "state" with a single 10000 ms timeout. I'll also add `title()` for the repeated canvas, SELECT, state-2 opening. Then every caller switches over, including NewGameTest's two waits. Waits that are not about the canvas state stay as they are, such as wipeActive, initialized and the MIDlet context. The tests should still pin the same state sequence, 6 then 10, before the game screen's mode and page assertions.